The tone manager passes bare integers such as 35, 32, 22 and 40 to the Android ToneGenerator, so a reader cannot tell which tone each method plays. The calls should name the platform tones instead, so they can be read and reviewed, while every method sounds exactly as it does today.

Right now playBeep calls toneGenerator.startTone(35), and playRingback, playWaitingTone and playBusyTone call playTone with 32, 22 and 40 and durations of 2000, 2000 and 3000 ms. These are raw ToneGenerator ids. I'll swap each one for the ToneGenerator constant with the same value: TONE_CDMA_NETWORK_USA_RINGBACK (35), TONE_SUP_CONFIRM (32), TONE_SUP_CALL_WAITING (22) and TONE_CDMA_NETWORK_BUSY (40). I'm not adding a local enum or a table of my own, because the framework constants already exist and are documented. The durations and the initToneGenerator guard stay as they are. Named constants make the tone each method really plays visible, which a bare number hides.

This is meant to change nothing at runtime, so each constant has to match its old number exactly. It belongs with the same cleanup in MediaRouteController, where SDK 23 becomes VERSION_CODES.M and -1 becomes PERMISSION_DENIED. A test should check that each method still passes the old id and duration to the generator.